The payment API interface in app.payment.api is declared with cryptic short imports and annotations (h.d.k_2, h.d.r, n.b0.o_2, n.b0.a, n.b0.f_2, n.t, okhttp3.g0). It is nearly impossible to read which endpoints are GET or POST, what gets sent as a body, or what each call returns. The interface should state its four endpoints in the usual Retrofit, RxJava and OkHttp vocabulary, with no change to paths, request types or payload types. Neighbouring API interfaces are being cleaned up the same way.

Right now PaymentApi is built on short aliases. o_2 and f_2 from n.b0 sit where the HTTP method annotations go. a marks the request parameter. k_2 and r from h.d wrap the results, n.t wraps ApiErrorResponse, and okhttp3.g0 is the raw body type. A sibling interface in swagger.eps.client.api uses the same n.b0 aliases, and there the pattern is plain: o_2 is POST, f_2 is GET, a is Body, t is Query. Reading PaymentApi the same way, register and the package and charge calls are POSTs with a body, and registerFakePayment is a GET.

The types I'm less sure of. I take k_2 as Observable and r as Single from RxJava 2, since PaymentLogApi's r maps to Single. In that case n.t is retrofit2.Response and g0 is ResponseBody. I'll spell the imports out and leave every path string, method name and request/response model as it is. Callers probably don't need to change, but any code that names the old wrapper types still needs a look.

One risk is getting Observable versus Single wrong for register. A check that Retrofit builds a proxy for the interface, with the RxJava2 call adapter on, would confirm every method is valid. So would confirming register still surfaces the full Response, including the error body.